In PaymentDetailContent, the public field holding the InboxDetail is named with a leading dollar sign ($intent), which reads oddly and is awkward for Kotlin or Java callers to reference. It should carry a plain, readable name so the field is easy to access and understand.

PaymentDetailContent stores the constructor's InboxDetail in a public final field named $intent, next to kind. Its f method copies that field into a local, intentDetail, before switching on kind. The dollar-prefixed name is unclear: it is legal in Java but looks like a generated or captured-variable name, and in Kotlin source it has to be escaped with backticks. Renaming it to intent keeps the same type, visibility and finality, so only the name changes. The constructor assignment and the read in f have to use the new name.

Since the field is public, other code may read $intent directly. I need to search the project for those references and update them in the same change, because anything I miss will stop compiling. Reflection or serialization keyed on the field name is less likely, but worth checking too. Behavior stays the same, so a test only needs to construct the class with each kind and confirm intent holds the InboxDetail that was passed in.